Channel state is read through more than one accessor on CoreManager. This file uses getChannelCore(), and other modules use getChannelLinkCore(). Callers that ask whether we are in a channel, which topSid/subSid we are in, or who holds the top mic therefore don't all go through the same place. That makes it easy for one part of the app to see a different channel than another, and it makes the older accessors hard to retire. Every caller that reads channel state, reads current channel info, or appends channel messages should use the single channel controller entry point, with no change in behaviour.

WebViewControl reaches channel state through CoreManager.getChannelCore() in several places. The constructor path checks getChannelState() against ChannelState.In_Channel so it can call resetOnChannelEvent() and onStreamChanged() when the control is created mid-channel. Two message paths call appendChannelMessage(): the spannable notice and the kicked-from-channel message built with an ImageSpan. The act-reset routine reads getCurrentChannelInfo().topSid and subSid many times to drive requestTeamCompetAct, requestCompetitionAct, requestChannelAct and requestChannelLiveAct. Which of those run depends on whether TemplateConfigHolder has a config and, if it does, whether businessId is "entertainment" or "mobilelive".

The problem isn't a bug in any one of these calls. It's that channel access is split. RevenueModule goes through getChannelLinkCore(), while this file, DataModule and MediaCoreImpl go through getChannelCore(). CoreManager.getChannelController() is meant to be the one surface for channel state, channel info and appending channel messages, so every caller has to move to it. Otherwise the old accessors can't be retired, and it stays unclear which object is the source of truth for the current channel.

I'm keeping this a mechanical rename of the receiver. The method names used here (getChannelState, getCurrentChannelInfo, appendChannelMessage) stay as they are, and so do the conditions and branches around them. I could tidy up the repeated getCurrentChannelInfo() calls in the act-reset routine by caching the ChannelInfo in a local, or add a null check like the ones DataModule and RevenueModule's tryRequestActs already have. Either would change what happens when the info is missing, though, and this change should behave exactly as before. The routine keeps calling getCurrentChannelInfo() repeatedly and doesn't null-check the result. If getChannelController() returns a different object with different lifetime semantics, that would show up as a behaviour change. The controller exposing these same methods is what lets the swap be one-for-one, and I still need to check that it keeps the state the old cores held.

The edge case I care about most is the mid-channel creation check. If the controller reports a state other than In_Channel while the old core reported In_Channel, acts would quietly never be requested for a control created after the join. The kicked-message and notice paths also need appendChannelMessage on the controller to reach the same channel message list the chat UI observes.

Besides this file, DataModule's JS bridge getters for topASid, topSid, subSid and the top mic id need the same change. So do MediaCoreImpl's reportTimedStat calls, onDecodeSlowNotify and the hasVideo/channel-state guard, and RevenueModule's tryRequestActs and delayed request, which currently use getChannelLinkCore(). Once everything compiles, I should search the project for any remaining getChannelCore() or getChannelLinkCore() callers so the accessors can eventually be dropped.

Tests should pin down three things. When the control is constructed with the controller in In_Channel, resetOnChannelEvent and onStreamChanged run, and they don't run otherwise. The act-reset routine requests competition, channel and live acts with the topSid and subSid from the controller's current channel info, for both the "entertainment" and "mobilelive" business ids and for the no-template path when a live type is set. The kicked message and the notice both land through the controller's appendChannelMessage.